The task editor controller is still tied to the old task model and its names say the wrong thing. It takes its task type from the t3 package, while the task manager and scheduler it calls use the newer task model. The slots named "schedule" and "cancel" really hold the editor's open-file and save-file actions. The "set modified" handler is really what closes the current editor before another item opens. I want the controller on the newer task model, with names and public entry points that match what they do, so callers and readers aren't misled.

Right now the controller imports Task from t3.task but passes those tasks to TaskManager and TaskScheduler from app.task2. The task-replacement path reads referencedTask.getFolderId(), getSchedule() and getCustomPosition(), then calls TaskManager.moveTask, deleteTask and saveTask. The tree panel now drives moveTask with getFolderId() and getPosition(), so getPosition is probably the right accessor on the newer model. I'll switch the import to app.task2.Task and read the position through getPosition(). That way the new task lands in the same slot in the same folder before the old one is deleted. Folder id and schedule carry over as they do now.

The naming problem sits in the fields and constructor parameters. The two runnables just before connectAction are called scheduleAction and cancelAction, and the public methods schedule() and cancel() only run them. Judging by how the editor is built, these slots hold the open-file and save-file actions. I'll rename them to openFileAction and saveFileAction and expose openFile() and saveFile(). The constructor is positional, so the order matters. openFileAction takes the slot scheduleAction had, and saveFileAction takes cancelAction's. Each caller still passes the same object in the same position. I still need to check every call site to confirm what each one supplies there, rather than trust the old names.

setModifiedHandler is the other misleading one. It is called with true after a successful SaveAndContinue and after DiscardAndContinue, and with false when the current task has no pending changes. Each call is followed by OpenTabManager.openItem for the chosen task. Its real job is to close the current editor before the next item opens, and the flag probably says whether unsaved state was dealt with. I'll call it closeHandler and keep the true/false arguments exactly as they are. The save-and-continue branch must still skip closing and opening when save(false) fails.

I'm keeping the plain Runnable and Function shape instead of a small interface for the editor actions. The builder that feeds this controller already works with plain functional types, and its setters are being renamed toward the same meaning: task factory, save problems, run problems and so on. So the controller stays in step with it. Introducing a new abstraction here would grow the change without fixing the naming problem.

Beyond this file, anything that calls schedule() or cancel() on the controller has to move to openFile() and saveFile(). Every call site of the constructor needs a look to make sure the handler and the two actions line up with the new names. I also need to check that code passing t3 Task instances into this controller now passes app.task2 tasks. The tab-opening path in particular hands the task to OpenTabManager.openItem.

For tests, I'd build the controller with distinct recording runnables and confirm that openFile() runs only the action in the open-file slot, and saveFile() only the one in the save-file slot. I'd stub closeHandler to record its argument. Save-and-continue should pass true only when the save succeeds, discard-and-continue should pass true, and the unmodified path should pass false. Each case should then open the item. Finally, replacing a task should leave the new task in the same folder and at the same position the referenced task had, with its schedule copied.